Importing files into or deleting entries from a zip archive can destroy or damage the archive. This happens when the archive cannot be opened (not a zip, or a folder with that name), or when one of its entries cannot be read whole. Other cases crash or end badly: a run with no archive name, a folder that cannot be listed, or extraction onto a target that cannot be written. In every such case the archive should be left exactly as it was. Unreadable folders and unwritable targets should be skipped while the rest still goes through. Tests should pin all of this down.

Today ZipImport.run opens the existing archive with new ZipFile. If that throws a ZipException or IOException, it only logs and goes on. It then builds the temporary archive without any of the original entries and probably swaps it in, so a file that simply is not a zip gets overwritten. ZipDelete has the same gap for ZipException: it logs and falls through. On IOException it closes zipFile without checking for null, though the open may have failed before zipFile was set. ZipDelete also deletes the original before the temporary archive is closed, so a failure in between loses both. I want both classes to return as soon as the archive cannot be opened, and ZipDelete to delete the original only after the temporary stream is closed, just before the rename.

Entry copying has a quieter fault. In ZipImport the catch around the copy loop checks totalCount>ze_.getSize(). An entry cut short has read fewer bytes than its size, so the message never fires and the half-copied entry is kept. The check should be totalCount<ze_.getSize(), and the run should return so the original is untouched. ZipDelete swallows the same IOException, and it should return there too. I return rather than carry on, because a partial copy that replaces the original is worse than doing nothing.

There are smaller crashes. new File(ZipFilename) is built before the try that catches NullPointerException, so a run with no name throws. An explicit null check at the top ends it at once. addNewFile treats a name ending in ":" as a folder and walks file.list(wildcard), which returns null for a folder that cannot be read, so the loop needs a null guard. That method also compares the absolute path against the raw ZipFilename, which misses a relative name. Comparing absolute paths on both sides fixes that.

For the tests, the first writes "not a zip" into the archive. It runs an import with no name and then with the name, runs a delete, and checks the text is still there. It then points both at a folder named folder.zip and checks that the folder is still a directory and that no iavaZIP2.tmp is left in the temp root. The second builds a zip with a small entry and a larger, varied text entry, so the data is really deflated. It flips four bytes a little past the big entry's name in the local header, runs import and delete, and asserts the bytes are unchanged. The third passes "x:" under the temp root next to a real file, and expects only b.txt in the result.

The existing test-run and stream-export tests get extra cases too, but the code behind them still needs a look. After the test run, I check /proc/self/fd to make sure the archive is not left open; that only works on systems with /proc. I then cut the last 22 bytes, the end-of-central-directory record of an archive without a comment, and expect a single whole-archive error report, with done reaching 2. For ZipStreamExport, I create a folder where sitesrch.htm would go and expect that entry skipped and the other two extracted.

Edge cases to keep in mind: an empty or missing archive (length 0) must still count as a new archive. The first test's import with no name must not leave side effects before the second run. The corruption offset relies on the name appearing first in the local header, before the data.